Parts of the app that never hold a JobStore instance, such as the job evaluator, the alarm and broadcast receivers, and several screens, still need to read and update the shared job data kept under files/jobs. That data includes instances, arming records, run state, per-bundle prefs, quotas, alert history and task runs. Today JobStore only offers its per-instance, preference-backed view, so these callers have no static entry point on JobStore. They should be able to reach the same file-backed data directly on JobStore, with typed results, and should see exactly what the file layer reads and writes.

JobStore is built around a Context and a SharedPreferences handle. Its private json helper reads a key, parses it with gson against a given Type, and falls back on a missing key, a stored JSON null, or bad JSON. That covers the instance side only. The shared files under files/jobs are handled by AlertHistoryLoader, which owns the LockedJsonFile access and the TypeToken-based types: tInstances, tState, tArmed and the rest. Java callers that want JobStore-level names for that static side, such as instances(), getArming, runState and tryConsumeQuota, probably find nothing on JobStore to call.

I plan to give JobStore a companion object that only delegates to AlertHistoryLoader. I will not copy the file logic, and I will not route it through the instance json helper. That helper needs a Context and reads preferences rather than the locked files, and a second copy of the file access would risk two readers disagreeing about locking and defaults. Every member gets @JvmStatic or @JvmField so Java sees JobStore.tInstances or JobStore.instances() without going through Companion. updateRunState takes a Function1<JobRunState, Any?> so Java lambdas and the existing action classes fit it. Some names are deliberate aliases: instancesType duplicates tInstances, armingMapType is tArmed, getRecord matches getArming, and removeJob matches removeInstance. Callers probably use both spellings, so each alias points at the same single implementation.

loadInstances and loadArmed return raw Maps. I will cast them to MutableMap<String, JobInstance> and MutableMap<String, StaticArming> with UNCHECKED_CAST suppressed. This depends on the loader's types now being real LinkedHashMap TypeTokens, so gson builds typed, mutable maps. loadArmed also fills in a missing fires list, and callers get that through the delegate. armedType() is a misleading name for something that returns data rather than a Type, but I will keep it as callers expect it. Arming can be absent, so getArming returns a nullable StaticArming.

Tests should check that each static member returns what the matching AlertHistoryLoader call returns. The type fields should be the same Type objects. The armed map should come back mutable, with fires never null. removeInstance and removeJob should behave the same. tryConsumeQuota should pass its arguments through in the order now, bundleKey, level. I still need to look at the other Java call sites to confirm they use these names.